The ROI text index code fails in several ways. If indexing or optimizing throws, the database lock is never released, so later runs block. If the index reader fails to open for any reason, the existing index is silently overwritten with a new one. Optimize never closes its directory. Searches that find nothing can fail instead of returning empty values. Users with no role ACLs, or only the private one, get a malformed access query. The index should survive transient errors, the lock should always be freed, and every user should get a valid query.

Right now `buildIndex` gets the `IndexDBLock` and calls `releaseLock()` only at the end of the normal path. Any exception in between goes to the catch, which prints the stack trace. The finally block closes the writer and the directory but never touches the lock. `optimize` has the same flaw: the lock is freed only after `optimize()` succeeds. The `IndexDBDirectory` there is a local inside the try, so it is never closed at all. One failed run probably leaves the lock row stuck, and every later build or optimize waits on it or fails.

The fix is to track a `lockHeld` flag, set it right after `obtainLock()` returns, and release the lock in the finally block, inside its own try so a release error can't stop the cleanup after it. Making `releaseLock()` null-safe and always calling it isn't enough. If `obtainLock()` itself throws, we don't own the lock and must not release someone else's. That's why the flag matters. In `optimize` I move `dbDirectory` out of the try and close it in finally behind a null check. I put the lock release before the directory close, matching the order I'm using in `buildIndex`.

The worse problem in `buildIndex` is the empty catch around `IndexReader.open(dbDirectory)`. `indexReader` stays null and the writer is built with `create = indexReader == null`. So a transient database error while opening an existing index makes the writer create a fresh index, which likely throws away everything indexed so far. Opening should only be allowed to fail quietly when there is no index yet. So in the catch I ask `IndexReader.indexExists(dbDirectory)` and rethrow if it says yes. If `indexExists` throws too, that also escapes, which is what I want. The comment at the writer needs updating to match this rule.

On the search side, `openSearch` falls back to `globalIndexSearcher` in its else branch without setting `isDBIndex`. That flag probably decides whether the caller closes the searcher afterwards, so a stale true could close the shared global searcher. I'll set it to false in that branch, but I still need to check how `isDBIndex` is declared and read. Separately, the lookup that reads only the first hit checks `hits != null` but not whether any hit exists. An empty result then tries to read a document that isn't there. Checking `hits.length() > 0` makes an empty search go the normal no-hit way.

In `addAccessToQuery`, the clause starts as " AND (((owner:… NOT acl:…)", which opens three parentheses and closes one. Only the `len > 0` branch closes the second of them and adds the "owner AND private acl" alternative; the last ")" is added either way. With no ACLs, the query ends up with unbalanced parentheses and no private-ownership clause. If the only ACL is the private one, it emits an empty "OR ()" group. I'll build the role list in its own string first, add " OR (…)" only when it is non-empty, and always close the group and add the private-owner alternative. The parentheses then balance in every case, and the meaning is unchanged when there are real role ACLs.

Tests should check the generated access string for no ACLs, only the private ACL, and a mix. Each result should have balanced parentheses, parse as a query, and contain the private-owner clause. For the index, a failing write should leave the lock free so the next `obtainLock()` succeeds. A forced open failure on an existing index must not rebuild it. A search with no matches must not throw.